When the saved folder lies outside the chooser's root, opening the folder chooser and pressing Back repeatedly walks up the parents. It does not stop at the top of the filesystem. This happens, for example, with the app's cache directory. The chooser should stop climbing at "/" and stay open there, the same way it already does at the root. Separately, when several mount points are found, the candidate root path should be a real directory, not several mount paths run together into one name.

The back-key listener in DirectoryChooser moves currentPath to new File(currentPath).getParent() whenever currentPath is not equal to rootPath. That works while the user stays under rootPath. If the dialog opens on a stored prefChosenDir outside rootPath, though, the climb never meets rootPath. At "/", getParent() returns null, currentPath becomes null, and refresh() runs on it. The next press probably fails on currentPath.equals. I will add a second condition: only step up when the parent is non-null. At the top the key then goes unconsumed, and because the dialog is not cancelable it stays open. That is the same behaviour as at rootPath. I prefer this to clamping or resetting to rootPath, because the user should still be able to see where they are.

The root detection also concatenates every entry from getMountedVolumes() into one string. With two or more volumes the result names no directory. Keeping only the first volume gives a real path. The existing fallbacks still apply to that single value: empty output, output without a slash, or output containing ']'.

For the test, I store prefChosenDir as the application's cache dir, which should sit outside rootPath. Then I open Preferences, click browseButton, and send 50 ACTION_DOWN back events to the latest AlertDialog. Fifty is far more than the depth of any path. The first TextView in the custom title view should then read "/". That pins down both things: the climb stops at the top, and repeated presses there do nothing harmful.